The user-check and server-info response callbacks each report to their listeners through a differently named method. Their result reporting should go through one common listener method, with the same result codes as today, so callers can handle both in the same way.

Today UserCheckCallback reports through onUserChecked on every path that sends a callback. On an error it prints the stack trace, sends 5 for a SocketTimeoutException, and otherwise sends 8 and logs an error. A null stream sends 8. An empty body sends 1. Any other body is parsed with ResponseParser.parseListResponse and, when that returns non-null, sends the parsed result code with the ListResult. ServerInfoCallback follows the same pattern through onServerInfo. Each listener type therefore carries its own method for what is really the same (code, payload) shape. I want each call site to move to the shared onResult name and keep every code and payload exactly as it is.

The config accessor passed to the parser is now getEntrcyKey rather than getKey. That call has to follow the rename, or this file will not compile. The listener interfaces and every implementation also need the new method name, and that still needs a look. A parse that returns null still sends no callback at all; I am leaving that path unchanged here, and it is worth a separate look. Tests should check that each path (timeout, other error, null stream, empty body, parsed body) sends the same code and payload through the renamed method.